In the "all" money list fragment (MoneyFragmentAll), the list fills up with duplicate rows whenever the same fragment instance is initialised again. A second init shows eight identical rows instead of four. The list should show the same fixed rows no matter how many times init runs.

Right now the init path reuses the existing adapter if one exists, and it keeps the same `data` list. It then appends four identical `MoneyAllListAdapter.Entity` rows every time. The list is never emptied first, so running init again on the same instance stacks another four rows on top of the old ones. The comment even records this: a second init gives 8 rows.

The smallest fix is to call `data.clear()` just before the rows are added. That keeps the adapter-reuse logic as it is. I could instead make a fresh list or adapter on each init, but then the reused adapter might still point at the old list. Clearing the shared list in place avoids that.

I'll also update the comment. A test should run init twice on one fragment and check that the adapter still reports four items.